When creating a new OLE graphic fails, two resources are left behind. If the EMF header check or a read throws, the EMF input stream never gets closed. If OLE creation throws, the wait cursor stays on the designer's parent frame. Cleanup should run on every exit path so the UI stays usable.

The byte-reading helper calls checkEMFHeader(eis), copies the stream into a ByteArrayOutputStream in 4096-byte chunks, and only then calls eis.close(). Any exception from the header check or from read skips the close, so the stream leaks. I'll wrap the check and the loop in try/finally and close eis in the finally. bos is an in-memory stream, so leaving its close where it is does no harm. I'm not catching anything here, because callers should still see the failure.

In the creation path, a catch of Throwable prints the stack trace and returns early. On that path the wait cursor is never reset. Adding a finally that calls AGuiHelper.setWaitCursor(getADesignerComponent().getParentFrame(), false) resets it on both success and failure. The wait cursor is probably turned on earlier in that try, and the normal path probably resets it somewhere too. I still need to confirm that, so the reset isn't duplicated or run before the cursor was ever set. A test should force checkEMFHeader to throw and assert the stream was closed. It should also force OLE creation to throw and check the cursor is restored.